Several content screens misbehave when the user moves on before the backend replies. If the feedback screen is closed before its confirmation dialog is dismissed, pressing OK crashes. A news reply that arrives after the user has gone back can crash too. Choosing a news tab a second time stacks up extra dividers in the list. A video keeps its player alive after another screen opens over it. Copying the device token from the Contact Us header also needs to reach the clipboard marked as sensitive, so keyboards and clipboard previews leave it out.

These screens share one fragile pattern. A backend call starts while the fragment is attached, and its callback or a dialog button later calls getActivity() as though the fragment were still attached. In ContactFeedbackFragment, the OK button of the feedback confirmation dialog looks up getActivity() only when it is pressed, to fetch the InputMethodManager. The comment there already admits it assumes the fragment is still attached. If the user presses closeBtn while the request is in flight, the dialog still appears once the reply arrives, and pressing OK dereferences null. TrendsFragment has the same problem: slot 1 guards its image load, but slots 2 to 4 call getActivity() directly.

One option is to add null guards everywhere, but in these places that would quietly skip work the user still sees. The keyboard should still be hidden, and the trend images still belong to views that may show. The dialog is built on MainActivity's activity anyway, so I route these calls through MainActivity.getActivity(). That is consistent with the dialog and does not depend on the fragment's lifecycle. For the news reply, there is nothing useful left to do once the fragment is gone. The right behaviour is to drop the reply and log it under the "news" tag, rather than touch detached views. I still need to look at how NewsFragment's callback is structured before I settle that.

The edge cases come from timing. A fragment that is popped plays a slide-out animation, and while getAnimatingAway() is set it can still look partly alive. The news test therefore pops the back stack, ends that animator, and only then lets the reply in. The reply has to be checked against isAdded() at the moment it lands, not at the moment the request starts. In the same spirit, the badge callback in ContactFeedbackFragment has to tolerate a null returnValues from a failed request. In TalkSearch, the "output" split has to check array length instead of comparing elements with null, because split drops empty trailing fields.

The divider bug is probably that each tab selection adds another pair of item decorations to newsList without removing the earlier ones. I need to confirm that in NewsFragment. The fix is to add the pair once, or clear the existing decorations before adding them again. For the video, the player presumably keeps running because nothing releases it when a new fragment replaces the video screen. The player needs releasing in the fragment's teardown, and where exactly still needs checking.

For the Contact Us header, the forty-tap copy in both ContactUsFragment and ContactFeedbackFragment should attach a PersistableBundle to the clip description with "android.content.extra.IS_SENSITIVE" set to true. Clip description extras only exist from API N onward, so the call sits behind a version check, and older versions keep the plain clip.

The tests should pin down each of these. The feedback test closes the screen, waits for the dialog, presses the positive button, and asserts the dialog is dismissed without a crash. The token test seeds "token" in FranCostPref and taps contactHeaderText forty times. It runs on a larger screen qualifier, probably because that is where the menu entry is named "Contact Us". It then checks both the clip text and the sensitive extra. The news tests assert that getItemDecorationCount() stays at 2 after switching tabs, and that a dropped reply leaves the fragment not added. The video test detects a live player by a receiver registered for VOLUME_CHANGED_ACTION. It asserts that receiver exists while the video plays and is gone once NewsFragment has replaced the video screen.